The composable singletons for the current weight step of the registration questionnaire are hard to read and maintain. Composer calls use bare one-letter names like o, q, j, H, e, x, r, v and K. Function and Unit types come from unclear packages such as f00 and rz. Nobody can tell at a glance whether a call starts a node, reads remembered state or skips a group. I want the same calls under their standard Compose and Kotlin names across the app's composable code, so reviewers can check the skip logic and node emission. Behaviour must stay exactly the same.

Right now `CurrentWeightScreenSingletons` holds two lambdas, the tips column and `CurrentWeightPreview`. Both talk to the `Composer` through single-letter methods. `composer.b(...)` records whether `maxHeight` changed. `composer.o(...)` decides whether the body runs. `q()` fetches the composition local map and `j()` returns the applier. `H()`, `e()`, `x(...)`, `r()` and `v()` frame the column node, and `K()` skips to the group end. `Function0`/`Function2`/`Function4` come from `f00`, and `Unit` comes from `rz`. The logic is plain once decoded. The names hide it, which is why the file needs long comments explaining the bit masks.

I'll rename each call to the name that says what it does: `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The function types switch to `kotlin.jvm.functions`, and `Unit` switches to `kotlin.Unit`. This file already returns `Unit.INSTANCE`, so only the import moves. Other files in the same effort also turn `Unit.a` into `Unit.INSTANCE`.

One choice matters. The static helpers `ComposablesKt.b`/`d`, `ComposerKt.j`/`n`/`m` and `Updater.c`/`i` keep their short names in this pass. I'm only changing their import to `compat.runtime`. The other route would be renaming those helpers everywhere at once. That reaches into many more call sites and is riskier. A compat package that exposes the same entry points lets every screen move over in the same mechanical way, with one place to check. `Composer` and `CompositionLocalMap` stay on `androidx.compose.runtime`, because those types are already readable. The `compat.runtime` classes have to keep the exact signatures these call sites use, including `Updater.c` returning a `Composer`. That still needs a look when I write them.

I have to keep the conditions exactly as they are. In the tips lambda the change flags still read 32 for changed and 16 for the same. The body is still skipped only when `(changed & 145) == 144`. The preview still skips only when `(changed & 3) == 2`. The second argument to `shouldExecute` stays `changed & 1`. The node must still open once with `startReusableNode`, branch on `getInserting` between `createNode(nodeFactory)` and `useNode`, and close once with `endNode` after the text. If any of these get out of balance the slot table is corrupted. The `ComposerKt.j()` trace guards around `n(...)`/`m()` and the trace keys 1896262836 and 1850050053 stay untouched.

Other files have to change the same way so nothing mixes old and new names. That includes the LnsMultipleChoiceItem singletons, the daily switch-cycle sheet (which also uses `rememberedValue`, `getEmpty` and `updateRememberedValue`) and `LnsCheckBoxKt` (`startRestartGroup`, `changed`). The `f00` and `rz` packages, and the odd `functions`/`lang` ones in the daily UI, probably end up unused afterwards. Whether they can go needs a look over the whole project.

For tests, the most important thing is that behaviour is identical. A composition test for the tips lambda should check two things. Calling it with a changed mask giving `(changed & 145) == 144` must skip the body, and any other mask must emit one column containing the tips text. A recomposition with the same `maxHeight` should reuse the node rather than create a new one. The preview lambda should render on a first pass and skip when the low bits equal 2. Beyond that, the project compiling cleanly against the compat classes is the main guard for the import moves.